The shared map that records which extra connections are switched off is called AppState.additionalComponents. Yet every reader logs it as "additional_connections", and what it holds are per-port connection flags such as "BTN IO IP A1", "SPEAKER" and "D1 SERVO". The mismatch makes the flow-pruning code hard to follow and search. The map should be named for what it holds, everywhere it is used, with no change in behaviour.

Today several fragments write `false` entries into AppState.additionalComponents when a component or port is disabled. In this file, an unselected servo button writes "SERVO MOTOR ROBOTIC ARM". Static routines then walk the map and strip the matching port numbers from the OUTPUT nodes of the logic flow. Examples are updateAdditionalComponents here, disconnectComponentPorts, applyAdditionalConnections and ServoPortFragment.applyAdditionalComponents. Each of them logs the map under the label "additional_connections", and one is even named applyAdditionalConnections. The keys are connection and port identifiers rather than component types. So the field name is the odd one out, and I rename the field to additionalConnections instead of changing the labels and methods to match the old name.

This is a pure rename. The null check, the empty-map logging path, the switch on keys and the write-false-only-when-disabled pattern all stay exactly as they are. Keys with no case here, like "SPEAKER" and "BUTTON M4", still fall to default. I leave the method names such as updateAdditionalComponents alone to keep the scope small. Every reference has to move together, including the declaration in AppState, the listeners that put entries, and any other readers, or the build breaks. A project-wide search for the old name should come up empty afterwards. Existing tests that assert port removal for a false entry should pass unchanged.